The second-mic video component is hard to read and maintain. Its main local, a parameter and a helper argument carry unclear names (such as "gmms" and a bare "view") that hide what they hold. The code also still fetches a core through a manual lookup and an explicit cast, and reaches the live behaviour with a null-safe call that no longer fits. Now that core lookups across the project return typed results, this component should be brought in line: clear names, no needless casts or imports, and exactly the same runtime behaviour in both normal and lian-mai modes.

Today the component builds an AudienceVideoView under the local name gmms. It hands that view to the ILianmaiView core to build the anchor lian-mai view, then observes the anchor live view module's curBehave. On LianMai or CrossLianMai it adds a background view at index 0 of the root and calls changeVideoviewToLianmaiState. That method sizes the video view to half the screen width, takes the height from the lian-mai scale with 4/3 as the fallback, aligns it to the top right, and gives the same layout params object to the background view. The names gmms and view say nothing about any of this. The second parameter is really the background view, and the code that calls the method passes mBgView.

The IAnchorLiveViewModuleCore lookup goes through ICoreManagerBase.getCore and then casts to a nullable IAnchorLiveViewModuleCore. Two lines above, ILianmaiView is fetched with the component's own getCore, which already gives a typed, nullable result. Judging by the other components being tidied at the same time, such as ShowChannelComponent, PreviewCoverComponent, StartLiveViewModule and StickerFilterCoreImpl, core lookups now return their interface type directly, so the casts are dead weight. Here I use the component's getCore for this lookup too. That keeps the whole method on one style and lets me drop the ICoreManagerBase import. I keep the safe call after getCore, so a missing core still means nothing runs. I also keep the safe call on getAnchorLiveViewModule(activity).

curBehave is read with a safe call, but the sibling ShowChannelComponent now writes module.curBehave.value with no null check. That suggests the view module declares curBehave as non-null, so the safe call here is redundant and probably draws a compiler warning. I switch to a plain call. This only holds if the property really is non-null, and I need to confirm that on the view module's declaration before committing. If it isn't, the plain call won't compile.

I am renaming rather than restructuring. The layout maths stays as it is: half-width, the scale fallback, the rules for aligning to the parent's right and top, and one LayoutParams object shared by both views. The Normal branch and the null-safe handling of mLianMaiVideoViewForAnchor stay as they are. The observer still uses viewLifecycleOwner, so its lifetime does not change. changeVideoviewToLianmaiState is public but not open, so renaming its parameters matters only to callers that use named arguments. I should search for any subclass or caller that passes gmms = or view = by name and update it.

The edge cases are the ones the code already covers. With no activity, the early return skips everything. With no rootView, mLianMaiVideoViewForAnchor stays null, and every later call on it is null-safe. If IAnchorLiveViewModuleCore is not registered, the run block is skipped. None of these paths change.

Because the behaviour is meant to be identical, a test should check the results rather than the internals. When a behaviour change to LianMai is dispatched, the audience video view and the background view should end up with the same RelativeLayout params. Those params should have half the screen width and align to the parent's top and right, and the background view should sit at index 0 of the root. When the anchor module core is missing, the component should build without crashing and without adding the background view. A compile-only check across the related components also confirms that the casts and the dropped import leave nothing dangling.